On the playlist videos screen, paging only stops when the reported total has been loaded or an empty page arrives. When the server returns a last page with no next-page token, scrolling can keep firing requests. Also, a failed load leaves the screen blank with no "no data" feedback. Paging should stop on the last page, and failures should show the empty-state info.

Right now, after a non-empty response, PlayListVideosScreen stores the next-page token. It then sets noMoreItems only when page info exists and its total is at or below the number of loaded items. If page info is missing or the total is off, a response whose nextPageToken is null leaves noMoreItems false. Further scroll requests then go out, probably with a null token, which likely means the first page is fetched again. I'll make a null nextPageToken on its own end paging, combined with the existing total check by OR. I won't rely on the total alone, because the total reported is not always exact. SearchScreen and PlayListScreen have the same logic and get the same fix, and I'll update the field comment to match.

The empty onFailure currently does nothing, so a first-page failure shows no empty-state hint. Calling onShowNoDataInfoIfIsNecessary(getItems()) there covers that case. It leaves the token and noMoreItems alone. Tests should check three things: a last page with a null token and no page info stops paging, a non-null token with a total not yet reached keeps paging, and a failure with no items shows the no-data info.